The flow channel classes and the coroutine code around them import types such as Unit, Continuation, CoroutineContext, Flow and BufferOverflow from ad-hoc local packages. They should use the real Kotlin standard library and kotlinx.coroutines types, so that the code matches the runtime it actually runs against.

This file in flow.channel pulls Unit, BufferOverflow, SafeCollector, Continuation, ContinuationInterceptor, CoroutineContext, Flow, FlowCollector, CoroutineSingletons and Intrinsics from short local packages like base, channels, collector, coroutines, flow, jvm and app.coroutine2. Sibling files in the same package do the same, so none of them agree with the kotlin and kotlinx.coroutines types that the rest of the project is moving to. I point each import at its canonical home: kotlin.Unit, kotlin.coroutines.*, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.*, kotlinx.coroutines.channels.BufferOverflow and kotlinx.coroutines.flow.internal.SafeCollector. The class bodies stay as they are. The imports for scope.ContextSelector, threading.ThreadContext and util.ListUtils have no clear library counterpart, so I leave them.

The package has to move together. ChannelFlow, FusibleFlow, NopCollector, the send collector and ChannelFlowTransform all change. ChannelFlowTransform also swaps ThreeArgContent for Function3. Files in other packages need the same kind of remap, for example Action1/Action2 becoming Function1/Function2. The real test is a clean compile. The method signatures in this file still need a check against the library interfaces, such as collect on FlowCollector.